The shared game state object has nowhere to hold three values that other parts of the game need to read and write: the player's level in the lobby, whether the play-with-friend feature is turned on in the dashboard, and whether a forced app update is in effect. The code that relies on these values currently cannot compile or keep them consistent. The state needs to carry all three.

GameState gathers the dashboard and screen flags into one long comma-separated boolean declaration. The lobby state is grouped the same way: xp, gems, bonusChips and rewardChips are declared as longs next to the ints and booleans that the lobby refresh and its dialog listeners read. The comment on that group already mentions "level and counters", yet no level field exists there. The dashboard has playWithFriendTagEnabled but no general on/off switch for play-with-friend, and nothing records a forced update. Other code that is changing alongside this probably reads or assigns these names, so the fields have to exist on the shared state. I am not making them locals or passing them around, because everything else in this area lives on GameState as public fields.

I plan to add playWithFriendEnabled next to playWithFriendTagEnabled and forceUpdate next to suppressDashboardUpdate. That keeps them in the existing boolean declaration with the default false, which matches its other members apart from soundEnabled. I will add level as a long at the front of the xp group so its type matches the other progression counters. Because each one joins an existing multi-variable declaration, I need to check the commas carefully so that no neighbour changes type or initialiser. I also need to look at whatever resets or serialises GameState, since the new fields may need to be included there. A test should confirm that each new field starts at its default and that a reset puts it back to that value.